Analytics events across the app are built through several overlapping builder spellings: addProperty, putResProperty, putProperty, putStringProperty, send, track, and both Analytics.newEvent() and Analytics.getInstance(). Callers should use one consistent vocabulary so the tracking code reads the same everywhere and the redundant names can be retired.

In ChecklistChangeHandler, a move to a nonzero checklistId records an analytics event. It builds the event with addProperty for the app and control resource pairs, addProperty again for the object id string from task.id, and finishes with send(R.string.a_event_move_list). addProperty is used for both a resource-valued property and a plain string value, so the call site does not say which kind it passes. Other call sites use putResProperty/putProperty, putProperty/putStringProperty on getInstance(), or finish with track instead of send. I am settling on one set of names: putResource when the value is a string resource id, put for a plain string, and track to fire. I will not keep addProperty as an alias, because that keeps the ambiguity.

Here the change is only the names. The guard on checklistId != 0L, the early return when task.checklistId already matches, and the property keys and values all stay as they are. The same renaming has to go through the chooser dialog, the children adapter, TodoListFragment (including its getInstance() calls), the checklist dialog, and other files. After that, the old builder methods probably need a look to see if anything still uses them. A test should pin down that a move to a nonzero checklistId still records a_event_move_list with the app, control and object-id properties, and that moving to id 0 records nothing.